Robolectric UI tests that click more than one view fail, or pass only depending on the order they run in. The second click in a test, or the first click in a later test, often does nothing. Clicks in these tests should act every time, in any order. One agreement-text assertion also relies on the exact start of the displayed text and breaks when the text around that opening line changes. It should check only that the welcome sentence is present.

The tests click with a plain performClick on the view. The click handlers are ButterKnife's debounced listeners. Their enabled flag is static: a click turns it off and posts a message to the main looper to turn it back on. Under Robolectric nothing runs that message unless the looper is idled. So after one click the flag stays off, and every later click in the same JVM is dropped. That covers the second click in aboutOpensTheDisclaimerAndThePrivacyPolicy and the clicks in other test classes such as ReportActivityTest. Because the flag is static, one test can break another.

I want a single shared helper in the Backend test utility, next to await, because that is already the one helper every test uses. It calls performClick and then idles the main looper, which runs the re-enable message. I considered idling in each test's setup or teardown. That would not fix two clicks inside one test, and it would scatter the workaround across files. Resetting the static flag by reflection would tie the tests to ButterKnife internals. Every click call site in InfoScreensTest and ReportActivityTest switches to the helper. Idling after the click also runs any other posted work. That should be harmless, but assertions that check immediate state still need a look.

Separately, the agreement check asserts that the text starts with the title followed by the welcome sentence. That is brittle, so I loosen it to a contains check on the welcome sentence. The tests should pin down that consecutive clicks each start the expected activity with the right type extra, and that the cancel click finishes the activity.